The mesa (table) comanda list draws its items with its own row component, while the delivery cart and checkout already have one for the same ItemComanda data. The two can drift apart in layout and behaviour. The mesa list should show items exactly as delivery does, with one shared row.

Right now ComandaListContent renders each item with ComandaItemRow. That row lays out quantity and product name, the selected optionals joined by commas, the formatted total price, and a delete IconButton. The delivery screen has a private ItemComandaRow(itemComanda, onRemoveClicked) that takes the same ItemComanda and a remove callback. Keeping both means any visual fix has to be made twice. I'll make the delivery row internal so the mesa package can import it, switch ComandaListContent to call it with the existing ComandaRemoveAction as onRemoveClicked, and then delete ComandaItemRow along with its now-unused Icons, Delete, Icon, IconButton and Alignment imports. Making the shared row internal rather than public keeps it inside the module.

I still need to check that ItemComandaRow shows optionals and price the same way the mesa row did, since I can't assume it does. I should also grep for other callers of ComandaItemRow. A test should confirm that tapping remove on a mesa row still calls onRemoveItem with that exact item, and that the list keys stay stable through ComandaItemKey.